Switching the size picker on the product introduction page mangles the product name. The book prefix is not removed cleanly, so names get clipped or keep prefix leftovers. The page also keeps holding its view after it is destroyed. Both should be fixed.

In `onItemSelected` the name is cut with `substring(indexOf(product_intro_bookPrefix) + 1)`. When the prefix is missing, `indexOf` gives -1 and the whole name stays, which is the case the comment describes. When the prefix is present, though, the `+1` skips only one character past where the prefix starts, not the whole prefix. So a multi-character prefix leaves its tail in `productNameS`. If the prefix turns up in the middle of a name, everything before it is dropped. Because position 1 adds the prefix again, repeated selections probably make this worse each time. I'll check with `startsWith(bookPrefix)` and cut `bookPrefix.length()` characters. That strips only a real leading prefix and leaves other names untouched. A test should switch sizes several times and confirm the name never grows or loses characters, including names that contain the prefix text somewhere other than the start.

Separately, `onDestroyView` empties `introContent` because `mView` is static, but `mView` itself is never cleared, so the destroyed view tree stays reachable. I'll set `mView = null` there. Any code that reads `mView` later probably needs a null check, and that still needs a look.